Changing the currency on the dashboard deletes every stored subscription instead of converting it, so users lose all their data. Each subscription should keep its row with the amount converted. This month's total should count only active subscriptions paid this month, not inactive ones.

Right now the currency handler loads every subscription with getAllApps()!! and multiplies each billingAmount by conversionRate, rounded to a whole unit. It adds the amount to the new monthly total when Utils.isPaidThisMonth says so, and then calls deleteApp on the same row. The converted value is never written back, and the row disappears. Writing each converted row back with update is the fix. Deleting and re-inserting would also work, but update is simpler and keeps the identity of each row. The monthly total also counts subscriptions that are not active, so I add an isActive check before summing.

I switch to a non-null getAll, which probably returns every row, inactive ones included. Those rows still need their amounts converted, or they would be stale if re-enabled. The reminder listener moves to getSetup at the same time, so I need to check that the DAO has getAll, getSetup and update with these semantics.

A test should pin down several things. Rows survive a currency change. Amounts round as the comment says, so 999 at 0.85 becomes 849. Inactive rows are converted but left out of the monthly total.